The view model's handling of ENQUEUE and DEQUEUE intents on Android 13 and newer no longer type-checks against the compat helper that reads the podcast extra. The build must compile again, with both actions still receiving the PodcastInfo carried in the intent.

In the ENQUEUE and DEQUEUE branches I declare podCastInfo as PodcastInfo?. On TIRAMISU and later it comes from IntentAndLayoutCompat.getPodcastInfoExtra(intent, Extras.PODCAST). On older releases it comes from the deprecated getParcelableExtra. The compiler now rejects the TIRAMISU branch. Most likely the helper's declared return type has become broader than PodcastInfo?, though I still need to check its signature. The fix is an explicit cast, as PodcastInfo?, on that call in both branches, which brings both arms of the if back to the declared type. The pre-TIRAMISU path stays as it is.

I prefer a hard cast to a safe cast (as?). A missing extra still gives null, which the nullable cast allows. A wrong type then fails loudly instead of turning into a silent null that would skip the enqueue or dequeue. Making the helper generic might be cleaner, but it would touch other callers.

A test should send ENQUEUE and DEQUEUE intents on API 33 or higher and check two cases. With a PodcastInfo extra, the action gets that same object. Without the extra, podCastInfo is null and nothing crashes.